In TDS, quickly stopping and then restarting the location tracking can leave two locator loops running at once. Both sample GPS every five seconds and drive area and POI state, so they produce duplicate or conflicting updates. Only the most recently started loop should stay alive, and a restart must reliably retire the old one. Fields read from the background loop should also be seen promptly by other threads.

Right now runLocatorThread starts an anonymous Thread that loops while `running` is true. It sleeps 5000 ms, then checks `running` again before it samples the location. If stop() clears the flag and start() sets it again within that sleep, the old thread wakes up, sees `running` as true and keeps going, while a new thread has also been started. Nothing ties a loop to the start() call that spawned it. On top of that, `running`, `enteringStation`, `currentArea`, `currentPoi`, `currentAreaSlot` and `acceptingOrders` are plain fields that are written and read from different threads, so visibility between threads is not guaranteed.

I'll keep a volatile `locatorThread` reference. Each loop checks both at the top and after the sleep that it is still that thread. Starting a new thread then implicitly retires the old one, and I don't need joins, interrupts or locks. I'll build the thread, assign it, and call start() afterwards, so the reference is set before the loop first reads it. I'll also make the shared state fields volatile. That covers visibility only, not compound updates. An old thread can still finish one iteration already past its check, which is acceptable. A test should do stop then start within one sleep interval and assert that only one "LocatorThread started" loop survives, with the old one logging "LocatorThread ends."